SurveyDialog keeps a redundant ImageView cast when it passes the thank-you image to UtilsSurvey.setImgviewThank, plus an import that exists only for that cast. This is cast noise of the kind a compiler or linter can flag as redundant. It should be cleaned up so the dialog behaves exactly as it does now.

When the survey submission succeeds, the dialog hides ln_question and shows ln_thank. It sets the thank-you text, then calls UtilsSurvey.setImgviewThank with root.findViewById(R.id.img_thank) explicitly cast to ImageView, along with the pr_load_img view. The generic findViewById already infers the target type from the parameter, so the cast adds nothing. Once it is gone, the android.widget.ImageView import is unused in this file and should go too. I'm assuming setImgviewThank takes an ImageView as its first parameter; that's worth a quick look at its signature before I drop the cast.

The same kind of cleanup applies in UtilsChatbotSurvey, where an (Activity) cast on the argument to findUnitTypeByTypeAndCode is being removed. This is purely about types and changes nothing at runtime, so there is no behaviour for a test to pin down. A successful compile, plus a manual check that the thank-you image still loads, is enough.